The test suite carries small bits of noise. There are redundant casts on findViewById results, an unchecked cast hidden behind a suppression, a bare millisecond literal where a named day constant exists, and a local variable in TrackInfoTest called "lines" that actually holds the line separator. The tests should read cleanly and say what they mean, with no change to what they check.

In TrackInfoTest, shown() casts the result of ShadowDialog.getLatestDialog().findViewById to TextView, and the scroll-restore test casts it to ScrollView. Since findViewById became generic, the assignment target infers the type, so these casts only add clutter. I am dropping them here and in the other tests that do the same with SeekBar and RecyclerView. The compiled behavior stays the same, because the implicit cast happens at the assignment anyway. The shoutcast test also declares `String lines = System.getProperty("line.separator")`. That name suggests a collection of lines, but the value is a separator that gets used both inside a concatenation and as the delimiter passed to String.join. Renaming it to `newline` makes both uses read correctly.

The same tidy-up touches neighbouring files. Host's WRAPPER field becomes Class<?>, which lets the unchecked cast and its @SuppressWarnings go. The stale-playlist test uses DateUtils.DAY_IN_MILLIS in place of 86400000L. A few class comments say "tasks" where they said "jobs". I'm not adding any tests, since none of this should change behavior. The existing suites passing unchanged, including the exact title and shoutcast text assertions, is the check that nothing shifted.